The video player activity is hard to read and maintain. It carries a set of public static helpers that take the activity itself as an argument only to hand back its own fields (array time, file names, shared preferences, the progress dialog). It reads the launching intent into two separate variables, has a misspelled controller variable, keeps dead or redundant locals, and uses bare numbers where named constants exist. I want the activity tidied so the code says directly what it does, with playback, watch tracking, watermarking and the download dialog behaving exactly as they do now.

Right now the activity reaches its own state through indirection. The watch-tracking loop calls getArrayTime(Act_VideoPlayer.this) five times per tick. The resize button goes through getSharedPreference(Act_VideoPlayer.this). The download AsyncTask builds and drives its dialog through setProgressDialog and getProgressDialog, and reads names through getFileName and getNameFile. Each of these static methods just returns or assigns a field on the instance passed in, and getResizeMode forwards to getNewResizeMode. These methods add no behaviour. They hide that the code is touching plain fields. Elsewhere, onPause, onResume and savePosition qualify fields as Act_VideoPlayer.this.player even though there is no enclosing ambiguity.

The plan is to use the fields directly and delete the static helpers: getResizeMode, getArrayTime, getFileName, getNameFile, getSharedPreference, setProgressDialog and getProgressDialog. The AsyncTask already holds an activity reference and is declared inside the activity, so it can use activity.mProgressDialog, activity.file_name and activity.name_file directly. I could also replace the helpers with instance getters, but the instance-level method that already returns arrayTime covers the one case where outside access might matter. More accessors would just move the noise around.

In onCreate the intent is fetched twice, as intent2 and later as intent, and the watermark check mixes the two. I'll read it once into intent and use that everywhere, including the watermarkable check. The hasWaterMark assignment and the visibility branch then plainly agree. Other tidying:
- rename cotroller to controller and drop the redundant ImageView cast on the fullscreen icon
- remove the local dataSourceFactory that shadows the field with the same value
- remove the unused DefaultBandwidthMeter in the HLS branch
- collapse the three-step path building in case 2 into one expression
- simplify getProxy so it no longer copies proxy into a temporary
- use Gravity.NO_GRAVITY instead of 0 for the PopupMenu, and Build.VERSION_CODES.M instead of 23 in hasPermissions

None of these changes what the code computes.

There are a few edge cases to watch. The resize lambda reads sharedPreference when it is clicked, not when it is built, so the field must simply be set by then. The unchanged line right after it, which calls sharedPreference.getLastResizeMode() before the sharedPreference = new ClsSharedPreference(contInst) line, still needs a look to confirm the field is already set at that point. The tracking thread runs off the main thread and mutates arrayTime. Replacing the static wrapper with direct access keeps the same object and the same lack of synchronisation, so its threading behaviour does not change. In the AsyncTask, onProgressUpdate and onPostExecute rely on mProgressDialog having been assigned in onPreExecute, which is the same ordering as before.

Other code may still call the removed static methods. The Robolectric test calls Act_VideoPlayer.getArrayTime(watched.get()), so it has to switch to watched.get().arrayTime. That means the arrayTime field must be visible to the test's package. I'll check its declared visibility, and the rest of the project should be searched for the other deleted helpers too.

As for tests, the existing playback test should still pass after the switch to field access. It asserts that arrayTime becomes non-empty while a progressive stream plays, and that the view-file row is written after destroy. That pins down that the tracking loop still records seconds through the direct field. Worth adding or keeping: a check that the watermark layout is hidden when watermarkable is 0 and visible otherwise, since that condition now reads the single intent variable.